In the example program, the `--pas-blog` option is honored only for the document opened from the file path. When the document is rebuilt from the reference CSV row, the option is lost. Both documents should follow the same choice, so that output for non-blog articles comes out right.

Right now `main` turns the `--pas-blog` option into a boolean straight inside the first `Odt` constructor call, together with `Paths.get(args[0])`. Later it rebuilds `odt` from a `LigneCSV`, reading line index 1 of the reference file. That constructor has no blog parameter, and the row probably does not carry that information. So the second `Odt` probably falls back to some default, whatever the user passed. The follow-on calls, `setAdecoupe` and the translation loop, then work on an object that may not reflect the option.

I'll pull the negated `options.contains("--pas-blog")` into a local `articleDeBlog` and pass it to the first constructor as before. Right after building from the CSV row, I'll call `odt.setArticleDeBlog(articleDeBlog)`, alongside `setAdecoupe`. I still need to confirm that this setter exists on `Odt`, since this file is the only one changing. I could also add a constructor parameter to the CSV path, or store the flag in the row format. A setter is less invasive because it leaves the CSV format and the `LigneCSV` parsing alone. I'll add a short comment explaining why the flag has to be set again. A check should run with and without `--pas-blog` and confirm that the CSV-built document reports the same blog status as the first one.